The alert settings screen no longer fits the reworked battery code: it still depends on a shared base activity and an old temperature-formatting call. It should build against the new battery model and keep showing temperature alert rows in °C or °F, matching the status notification.

Right now AlertSettings extends BaseActivity. For a temp_rise alert, it parses the stored value with Integer.valueOf, puts it into a BatteryInfo through setTemperature, and appends info.formatTemperature(appContext, useF) to the row label. The new model.BatteryInfo keeps temperature in tenths of a degree Celsius and has setTemperature. Its formatting method, documented as giving one decimal such as "31.5°C" or "88.7°F", is getTemperatureText. So the old call needs to move to that name. The screen probably does not need anything special from BaseActivity, so I'll extend android's plain Activity and drop the base import. I'd rather not keep a thin base class alive for one screen. I still need to check that nothing in AlertSettings uses a helper inherited from it.

The parsing stays the same: a non-integer stored value still makes Integer.valueOf throw. A test should check that a temp_rise row gets the formatted label in both units when useF is true and when it is false. It should also check that the screen still opens as a normal Activity.